The QR image-pick callback is written against helper packages (app.reflect, text, coroutines, results) instead of the Kotlin standard library, kotlinx.coroutines and the AndroidX Activity Result API. As a result it cannot be handed to the standard activity-result registration, and it cannot build alongside the rest of the app, which is moving to those libraries. I want this callback to use the real library types for null checks, string matching, coroutine launching and the result interface. Its behaviour should not change: ignore cancelled picks, decode images, and toast for anything else.

Right now QrImagePickCallback implements a ResultCallback interface whose entry point is onResult(Object). It casts the value to ActivityResult and checks the parameter through app.reflect.Intrinsics. It ignores anything that is not RESULT_OK (-1) or that has no intent or URI. It asks the content resolver for the MIME type and tests it with text.StringExtKt.startsWith against "image/". If that matches, it launches QrFragment$choosePictureLauncher$1$1$1 through CoroutineBuilders.launch with two nulls and a trailing 3. That trailing argument is a default-arguments mask meaning "use the default context and the default start". None of these helpers are the types the AndroidX and kotlinx APIs expect, so this class cannot be passed to registerForActivityResult.

The fix is to switch each dependency to its library counterpart. Intrinsics comes from kotlin.jvm.internal and startsWith from kotlin.text.StringsKt. The class implements androidx.activity.result.ActivityResultCallback, which means the override becomes onActivityResult. For the launch I could look for a synthetic $default entry point that keeps the mask style. I would rather call BuildersKt.launch with the defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly what the mask of 3 selected, so the coroutine's dispatcher and start behaviour stay the same and the call is plain to read. This also matches how I am rewriting the other launch sites: the suggestion callbacks, ScreenshotClickListener, QrAlbumAnalyzeCallback and DeleteSelectedCallback.

The edge cases stay as they are. A null type or a non-image type still falls through to the toast. getViewLifecycleOwner still throws when the fragment has no view, and the existing catch still cancels the previous toast and shows a new one. Whatever registers this callback probably needs a look to confirm it now goes through registerForActivityResult and no longer relies on the old results interface. Any other implementations of that interface will need the same rename.

Tests should cover four cases. A cancelled result, or one with a null intent or URI, does nothing. An image/ type with a live view launches exactly one coroutine in the view lifecycle scope. A non-image or null type shows the toast. A fragment without a view shows the toast instead of crashing.